The keyboard dialog classes use parameter and local names such as obj, obj2, str, i and mapper. These names say nothing about what the values hold, so the focus request coroutine and the layout code are hard to read and review. Each value should get a descriptive name. The behaviour must stay exactly the same.

In RequestIdCollector, invoke takes obj and obj2, which are the coroutine scope and the completion continuation. create takes obj and a continuation, and only passes the continuation on to a new collector together with $requestStore. invokeSuspend takes obj, which is the resumed result and goes straight to ResultKt.throwOnFailure. I will rename these to scope, completion, value, completion and result, matching how Kotlin's coroutine machinery uses them. The casts, the label state check, the withFrameNanos wait and the existing comment stay as they are. The first parameter of create is never read, so the generic name value is the honest choice.

The same cleanup runs through the sibling classes. KeyboardDialogLayout's constructor and invoke get names like onAccept, maxLength and changed, KeyboardDialogBody's str becomes description, and MaxLengthTextFilter gets delegate and text. Every change is a local rename, so no caller signatures shift. I expect the existing tests to pass unchanged. A useful check is that focus is still requested one frame after composition and that a failed result is still rethrown before the store is touched.